When an NV12 frame is converted, the first call to nv21ByteBuffer or the byte-array variant returns NV21. After that, format reports 1, yet the stored buffer still holds NV12, so repeat calls on the same frame return unconverted data. Repeat calls should return the same NV21 data.

Today both conversion paths rewind yuvByteBuffer, copy it into a fresh byte array and convert that array to NV21. The conversion is either the generic one or convertNv12ToNv21. The result goes into outByteBuffer or is returned directly. Afterwards format is set to 1, but yuvByteBuffer is left untouched. On the next call, format() is 1 and the conversion is skipped, so the caller gets the raw NV12 bytes labelled as NV21. The existing comment even describes this mismatch. The state flag and the stored data disagree.

I could stop setting format to 1 and reconvert every time. Writing the converted bytes back is cheaper and keeps the flag honest, so I write nv21 into yuvByteBuffer and rewind it in both the ByteBuffer and byte-array paths. Then I update the comment. This assumes nv21 is no larger than the buffer's capacity, which holds because the array is sized from that capacity. A test should call each method twice on an NV12 frame and check that both results are equal and are NV21.